After a third-party login succeeds (TapTap included), ThirdPartyLoginDialog builds the cached user record from the login response in an order and with fields that don't match what the other login dialogs now do. The values land in the wrong slots of UserAuthInfo: user name, token, nickname, mobile and the later flags end up mismatched. Third-party logins should cache the same user information, in the same layout, as one-key, password and verify-code logins. Otherwise code that reads the current user gets wrong values.

Today the success callback reads getPhone, getRegStatus and getBindStatus. It then passes getUserName, getToken, getNickName, getAvatarUrl and getPhone as the second through sixth arguments of UserAuthInfo. After the two bind flags it passes getAccountType, getRealName, getIdCardNo, and at the end getAge and getBirthday. The other dialogs are moving to one accessor set on LoginResponse. That set is userId, openId, openToken, userName, nickName and mobile, then the identity-derived flags, then age, pwdFlag and regType, then event type, date and regType, and last realNameType and bindTapFlag. This dialog still uses the old mapping, so it is out of line with them.

I will keep the derived logic the same and only change the sources. regType still comes from a value equal to 2, now getBehaveType. isThirdBind is 0 only when getIdentityType is 0. isBindChild is 1 only when getIdentityType is 2. childOrPhone checks getMobile. I follow the argument order the other dialogs use rather than inventing a new one, so every login path fills UserAuthInfo the same way. The TapTap branch for loginType 293, which saves auth data afterwards, should stay as it is.

Other things still to check: whether childOrPhone is used later in this method, and whether anything downstream relied on the old slot contents, such as avatar or birthday. A test should send a LoginResponse with distinct values through this callback. It should assert that each UserAuthInfo field holds the matching accessor's value. It should also cover identityType 0, 1 and 2 and behaveType 2 against any other value.